A single-number top-up can be pre-ordered even when the phone number entered is missing or not valid, because the number is checked only on the batch path. The pre-order step should first make sure the single number is present and valid whenever there is no batch list. The number history also needs to be editable by its users.

Today `preOrder` posts straight to `orderService.preOrder(product, batch)` without looking at the number. When `batchPhoneNumbers` is null or empty, the order is for the number in `phoneNumber`, so that is the one that must be there. I will call the existing number check, `phoneNumberRegex()`, before the service call in that case. I key this on the list contents rather than on the `batch` flag. A batch order with no numbers would otherwise skip every check, and `isNullOrEmpty` covers a list that was never set. I still need to confirm how `phoneNumberRegex` reports a failure. If it only sets state and does not throw, the pre-order still goes out, and the check has to be able to stop it.

Separately, `userMsisdnRecords` becomes `MutableLiveData<MutableList<UserMsisdnRecord>>`, probably so records can be added or removed in place. Every place that posts a plain `List` to it must be updated to match. A test should check two things. First, a blank or invalid single number with an empty batch list must not post to `preOrder`. Second, a non-empty batch list must bypass the single-number check.